ByteSink2 is built on the project's own ByteSink, DataBuffer, ByteSource and ByteData types. Callers working with okio cannot pass okio sources or byte strings to it, or get an okio Buffer back from buffer(). It should speak okio's types directly, so it fits okio-based code without conversions.

Today ByteSink2 extends the home-grown ByteSink alongside WritableByteChannel. Its buffer() returns a DataBuffer, writeAll takes a ByteSource, and writeByteString takes a ByteData. I want it to extend okio.Sink instead, with buffer() returning okio's Buffer, writeAll taking an okio Source, and writeByteString taking okio's ByteString. The doc comment has to say "okio Buffer" as well. Chained writes still return ByteSink2, and WritableByteChannel stays.

Swapping the supertype brings in okio.Sink's contract, which is probably why ForwardingSink's write and close now declare IOException. Every implementation of ByteSink2 has to move to the new parameter and return types, and so does every caller that passes ByteSource or ByteData. That still needs a check across the project. A wrapper layer that converts the old types is the other option, but it would keep two parallel abstractions alive, so I'd rather not. Tests should pin down that writeAll drains an okio Source fully and returns the byte count, and that writeByteString writes the exact bytes into buffer().